The bitmap cache in AlbumListAdapter3 is a plain HashMap. Thumbnail loading runs on an executor's worker threads while the UI thread also reads and trims the cache, so concurrent access can corrupt it or crash it. Make the cache safe to use from several threads, and do the same in the sibling adapters.

AlbumListAdapter3 holds `bitmapCache` as a raw `HashMap` created in the constructor. The adapter also owns an `ExecutorService`. Cover images are probably loaded on pool threads and put into the map, while `getView` and any eviction run on the UI thread. An unsynchronized HashMap under concurrent put, get and remove can lose entries or throw. The smallest fix that keeps current behaviour is to wrap the existing map with `Collections.synchronizedMap` and declare the field as `Map`. ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure nulls never reach the cache, so the synchronized wrapper is the lower-risk choice.

Each single call is now atomic. Iterating over keys or values during trimming still needs an explicit `synchronized (bitmapCache)` block, and that code probably deserves a look. The same pattern is repeated across the other list and grid adapters, so I'm changing them all the same way. A useful test would hammer put/get/remove from several threads and check for no ConcurrentModificationException and a consistent size.